The person-info screen's view binding still uses the old naming style: fields with prefixes like mTv… and mRl…, and click handlers named after fragments and dialogs, each taking a View argument. The fragment and its sibling screens (mine, permission settings, company card detail) are moving to plain descriptive field names and argument-free handlers. This binding must follow, or the screen no longer compiles. Its error messages for missing views must also name fields and methods that actually exist. The phone, nickname, birthday, gender and city rows should keep behaving as they do now.

Today the PersonInfoFragment_ViewBinding constructor assigns eleven views straight onto fragment fields: mMyToolbar, mIconProfilePicture, the mTv… text views, and the two mRl… layouts for Alipay and WeChat. It then wires five clickable rows (view_phone_num, view_nickname, view_birthday, view_gender, view_city) to DebouncingOnClickListener instances. Each listener forwards the clicked view to a fragment method such as toModifyUserMobilePhoneFragment(View) or showSexDialog(View). Unbind reverses this. It throws "Bindings already cleared." if called twice, nulls each field, and detaches each row's listener.

What forces the work is that the fragment's members are being renamed. The binding touches those fields and methods by name, with no reflection, so it has to match exactly. The new fields are toolbar, avatarView, nicknameText, genderText, birthdayText, cityText, phoneText, wechatText, alipayText, alipayLayout and wechatLayout. The handlers become startPhoneModify, startNicknameEdit, showBirthdayPicker, showGenderPicker and showCityPicker. They take no arguments, the same pattern already used in the mine and permission-setting bindings. I still need to look at the fragment to confirm it declares these names with those signatures and that no handler body relied on the passed-in view.

I could keep the View parameter and simply ignore it, which needs fewer edits. But the sibling bindings are all dropping it, and a parameter nobody reads only invites misuse, so the calls should pass nothing. The doClick parameters (some spelled viwe) stay, because the listener interface requires them. They just go unused.

The description strings matter as much as the assignments. findRequiredView and findRequiredViewAsType put them into the exception raised when an id is missing. If a string still said 'mTvNickname' or 'method showSexDialog', the crash report would point at members that no longer exist. Every "field '…'" and "method '…'" string therefore has to carry the new name. The comment above the phone row that says each handler gets the clicked row view becomes false and needs rewording. The note about the shared debounce still holds.

Unbind must null the renamed fields, or the code won't compile. Keeping a field under its old name would leave a stale reference to a destroyed view. Everything else in unbind stays as it is: the viewPhoneNum, viewNickname and other listener detachments, and the already-cleared guard. The resource ids don't change either. tv_phone_num remains the display-only text bound to the phone field, and view_phone_num remains the clickable row, so that distinction is preserved. Other callers of the old fragment names, such as layouts, other classes or tests, probably need a sweep too.

A test should inflate the layout, construct the binding, and assert that each new field is non-null and holds the expected view type. Clicking each of the five rows should invoke exactly its new handler. A layout missing, say, tv_nickname should throw an exception whose message mentions 'nicknameText'. After unbind, all eleven fields should be null, and a second unbind should throw the already-cleared error. A quick double tap on one row should still run its handler once.